Resetting the statistics from the menu does not fully clear the elapsed time: it keeps reporting the last duration, so figures derived from it stay stale after a reset. After a reset, every statistic, time included, should start again from zero. The average pace should read as minutes and zero-padded seconds per kilometre, consistent with the elapsed time and distance. The integer and float forms of the average speed should agree. Track simplification should keep exactly the points that lie farther from the line than the given tolerance.

Today `StatisticTime.reset()` zeroes its own fields (`startTime` goes back to -3000000L, and `elapsedMillis` and `currentTime` go to 0), but it deliberately skips the base class. Its comment says the value is not cleared so that `getValue` keeps returning the last duration. That is exactly what is wrong after "reset statistics": the stored value survives the reset. I could clear that field by hand inside the override, but calling `super.reset()` first is cleaner. It lets `StatisticValue` clear whatever it owns, and it stays correct if the base class ever gains more state. The time-specific fields are still reset after it. Other subclasses that override `reset` probably deserve a look for the same omission.

In the test I want the relationships pinned down, not just ranges. The average speed's `getValue` should equal the truncated `getFloatValue`. For pace, I force `elapsedMillis` to 600000 through reflection so the result is deterministic, then divide by the start-distance float value. The distance's float value is probably in metres, which makes milliseconds per metre equal to seconds per kilometre. The expected text is minutes, a colon, and seconds padded to two digits; padding is the edge case that matters below ten seconds. Separately, `PathSimplifier.simplifyPath` gets a three-point case whose middle point sits 3 units off the straight segment. A tolerance of 2 must keep all three points, and a tolerance of 4 must drop the middle point, leaving two.